The crash-feedback view model, like many other screens, looks up its strings through the separate com.res.provider resource-holder classes instead of the app's own generated R class. The app should refer to its resources directly, so the extra indirection layer can go away and stop being maintained.

Right now CrashFeedBackViewModel imports ResSTRING from com.res.provider. It uses ResSTRING.feed_back_complaint when it builds the "#complaint score" prefix for the report. It also passes ResSTRING.check_network to ToastUtils.showError in the observer's error callback. Each of those constants is an int resource id that points at the same string entry that com.elrovio.beautyplus.R.string would give. So switching to R.string.feed_back_complaint and R.string.check_network does not change behaviour, as long as both names exist in the app's string resources. I should confirm they do before I drop the import.

This only works as a sweep across the codebase. WebActivity, FilterSelectCallback, StudioBeautyFilterFragment, BeautyDialogHelper and others need the same swap for their string, layout, id, dimen, drawable and anim references. Otherwise the provider module can't be removed. The check is that the project compiles once no com.res.provider import is left. After that, one quick look at the feedback text and the network-error toast confirms the strings still resolve.